The dark-mode check in MainActivity returns an untyped result, so every call site has to cast it to Boolean. A wrong return type only shows up at runtime. The check should declare that it yields a boolean, and its callers should read it directly.

Right now, near the decor view setup, MainActivity calls darkModeCheck.invoke twice, once for darkBefore and once for darkAfter, each time on the view's Resources. Each result is cast to Boolean and then unboxed. The casts suggest that darkModeCheck's declared type probably exposes a generic or Object return. The compiler can't tell whether the function really yields a Boolean, so a ClassCastException would only appear at runtime. Keeping the cast and wrapping it in a check would still leave the contract loose. The better fix is to tighten darkModeCheck's declared type where it is defined and supplied, so it returns a boolean. Then both call sites can drop the cast.

The surrounding flow stays the same. The Resources are still fetched twice from dv, each with its own null check. The controller is still chosen from the highest API level down, with the base controller used below 28. If the new type still returns a boxed Boolean, unboxing a null would still throw, so I need to check what the declaration ends up returning. Every other place that builds or calls darkModeCheck probably has to change with it. A test should check that darkBefore and darkAfter match what the check reports for both light and dark configurations, and that controller selection doesn't change.